Conditional visibility is handled by two overlapping helpers, setVisibleIf and setVisible, used inconsistently across view holders and fragments. Some fragment imports also still point at old package paths. We want one shared helper used everywhere, so show/hide behaviour is uniform and easier to maintain.

In TransferInfoHolder the message group is toggled with setVisibleIf(!data.comment.isBlank()), and the comment text is set trimmed. The account holders use the same helper for the withdraw-limit views, while PartnershipFragment and DealsFragment call setVisible instead. DealsFragment also imports from bare common. and animation. packages rather than app.common and app.animation. Having two near-identical helpers invites drift in what "hidden" means, so I'm moving every call site to a single helper, showOrSetVisibility, in app.common, and not keeping one of the old names. Each call keeps its existing boolean condition and only changes the import and the call.

Other callers of setVisibleIf and setVisible still need a search before the old helpers can go. The semantics to preserve are per call site. Here a blank or whitespace-only comment hides the whole Group. In the account holders a zero limit shows only the not-available text, and a negative limit hides both views. A test should bind a non-blank, an empty and a whitespace-only comment and check the group's visibility each time. It should also pin down which hidden state the new helper applies, so it matches what setVisibleIf did.